The programme list fragment that groups TV programmes into night, morning, afternoon and evening slots is hard to read. Its local variables are cryptic abbreviations (am, pm, ev, ni, t). One of them, "future", actually holds the adapter position of the programme that is on air now, which misleads anyone reading the scroll logic. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same slot grouping and order, the same scroll target, and the same timed rebuild when the current programme ends.

Right now the method walks programmeList, calls getTimeSlot on each programme's start hour and switches on the result to add it to one of four lists named am, pm, ev and ni. Those lists are then wrapped in LFC_TvTimeSlot objects in the order night, morning, afternoon, evening. Further down, each programme in each slot goes through programmeListAdapter.addItem. The code comment says a positive return is the adapter position of the current programme, and zero or below means the programme is not current. That return value is stored in a variable called future. When it is above zero, it becomes scrollTo, the programme becomes tvProgrammeNow, any existing timer is cancelled, and a new TimerTask named t is scheduled for tvProgrammeNow.getEndTimeDate() so the list rebuilds.

The trouble is only naming. am and pm read like clock notation rather than lists. ni and ev mean little until you find the switch. future is actively wrong, because by the comment's own contract the value is the position of the programme airing now, not a later one. t tells you nothing about what the task does. Anyone touching the scroll or timer logic has to trace back to work out what each name holds.

I'll rename the four lists to morningProgrammes, afternoonProgrammes, eveningProgrammes and nightProgrammes, so they match the MORNING, AFTERNOON, EVENING and NIGHT constants they pair with. future becomes nowPosition, to fit both the comment and tvProgrammeNow. t becomes rebuildTask, echoing the "Rebuild the list" comment above it. I considered a bigger cleanup, such as replacing the string switch with a map keyed by slot, or pulling the timer setup into its own method. Either would touch control flow and go beyond what was asked, so I'm keeping this to renames and leaving the comments, the switch structure and the LFC_TvTimeSlot insertion order as they are.

All the changes are local, so nothing outside this method should need updating. I still need to check for usages I might miss, especially the parts of the TimerTask body that aren't in my immediate edit. Keeping the condition as nowPosition > 0 means an item at adapter position zero still never counts as current. That behaviour is left as it is and is not part of this task. Cancelling the old timer before creating a new one is also untouched.

A behaviour-preserving rename mostly needs the build to pass, but a useful check would fix the observable results. Programmes should land in the right slot by start hour, and the slots should come out night first. scrollTo and tvProgrammeNow should be set from the positive position addItem returns. A single one-shot timer should be scheduled at the current programme's end time.